The FocusAreaViewModel constructor takes the saved interview state in a parameter named `topic`, of type InterviewCuriosities. The same class also has a Topic type for the selectable options, and the constructor uses a separate `focusTopic` string, so the name misleads readers into thinking the parameter is a single Topic. The change-listener callback also names its property id just `i`. Please give these names that say what they hold and update the constructor's doc comment to match. Behaviour must stay exactly the same. This is purely for readability.

The constructor restores a saved interview from an InterviewCuriosities argument called `topic`. It takes the section slug from getQuestion1, the checked answer slugs from getQuestion2, and the selected topic slugs from getQuestion3. It then pins `focusTopic`. In the same body, the `options` list holds Topic objects and the loop variable is `option`. So `topic` sits next to the Topic type and `focusTopic` and reads as if it were one of them. What it actually holds is the user's saved curiosity response. I'll rename it `curiosityResponse`, which matches what the object is and stays clear of both Topic and focusTopic. Renaming the class InterviewCuriosities is out of scope because other files probably depend on it. The doc comment names the parameter, so it has to change with it.

While I'm here, the anonymous OnPropertyChangedCallback's `onPropertyChanged` takes `int i`. I'll rename that to `propertyId`, which is what the value is. The override signature keeps the same types, so nothing changes for callers. The body only sets `needsRefresh = true` and never reads the parameter.

Parameter names aren't part of Java call sites, so callers of the constructor need no edits. I do still need to replace every use of `topic` inside the constructor body and miss none. A leftover reference would fail to compile, because no other `topic` would be in scope, unless a field of that name exists, and I should check that. The null guard on the whole object, the index >= 0 check, and the null guards on question2 and question3 all stay as they are. Existing tests that build the view model with a saved response, a null response, an unknown section slug, or unmatched slugs should pass unchanged. No new test is needed beyond confirming they do.